The generated Wire message classes, such as TIotOnOffDivExternalSource, and other annotated classes depend on an unclear keep annotation, `unnamed.Keep2`. They also call `Internal.sanitize`, which appears to be an older Wire helper entry point. These classes should use the standard AndroidX keep annotation and the current Wire sanitize helper, so that shrinker rules and library upgrades behave predictably.

Right now this message class imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(endpointId)` in `toString`. It also marks `newBuilder()` with `@Keep2` from `unnamed`. That annotation has an unclear origin, and it probably isn't recognised by the standard shrinker keep rules in the way `androidx.annotation.Keep` is. Several sibling generated sources, for example IOAudioChannelData, already import the top-level `com.squareup.wire.internal.sanitize` and `immutableCopyOf` functions. Following that pattern is more consistent than keeping the object-qualified call.

I'm swapping the import to `androidx.annotation.Keep` and replacing `@Keep2` with `@Keep` on `newBuilder()`. I'm also importing `sanitize` directly and calling it unqualified. The `toString` output format, with its prefix, separator and postfix, stays exactly as it is. The same edit has to go across every file that uses `Keep2`, including non-proto classes like ConfigListener, ConfigProvider and ForegroundServiceHelper. Once nothing references `unnamed.Keep2`, it probably can be dropped, but that still needs a check. A useful test would check that `toString` on a message with an `endpointId` still renders as `TIotOnOffDivExternalSource{endpointId=...}` with the escaping intact.